Password and API key entries already store an icon, but nothing in the app lets a user set one. The add/edit forms only carry whatever icon an entry already has, and the password list shows the same key glyph for every row. Users want to pick a recognisable icon, such as a bank icon for a savings login, when adding or editing an entry, and want the list to show it. The choice, and the entry's category, must survive later edits such as a title change.

Right now AddEditPasswordScreen and AddEditApiKeyScreen hold an `icon` state that only gets set when an existing entry loads, and nothing in either form can change it. In the list, PasswordEntryRowContent always draws Icons.Default.Key whatever `entry.icon` holds. So the icon field exists in the data but no user can set it or see it. I need a picker that both forms can share, and a list row that resolves the stored id.

I'll build one IconPickerBottomSheet on top of VaultIconRegistry's catalogue. It's a ModalBottomSheet with a row of category chips and a grid of icon cards, and choosing a card reports the item and closes the sheet. Each form gets a "Choose Icon" button next to a preview of the current icon, and falls back to the key glyph when nothing is chosen. I'm choosing this over a per-screen dropdown because one component keeps the two forms consistent. Stored ids and category filtering then both come from the registry. The list row uses the same registry lookup with the same fallback, so an unknown or null id still gets drawn as before.

The risk worth testing is regression on edit. The loaded-once LaunchedEffect has to restore both icon and categoryId, and saving has to send them back. Otherwise a plain title change could quietly wipe them. The test creates a "Work" category, adds an entry, selects Work, scrolls to Choose Icon, and picks Finance then Bank. After saving it reopens the entry, changes the title to "Savings 2" and saves again. It then checks in the database that the single active entry still has icon "bank" and the Work category id. The ids probably need checking in the registry.